The redeem screen still calls the navigation, XML reader and heads-map methods by their old, unclear names (a_2, b, nextEvent, readText, addHead). Those calls have been renamed across the project, so this screen needs to use the new names in the same way the other screens do. Redeeming a code, opening the buy-head screen, going back and adding the redeemed head must all behave exactly as they do now.

RedeemScreen pushes a BuyHeadScreen on "select" through the kuix f singleton's a_2 and removes itself on "back" through b. After a successful redeem request it walks the reply with XmlReader: nextEvent, require a "type" start tag, readText to get the resource type, nextEvent again. For "head" it requires the matching start tag, fills a CharacterHead via readFields, and adds it with addHead. The related screens now call push and remove for navigation, and nextTag, nextText and require on the reader. CharacterHead.readFields already uses nextTag, getName, nextText and skipSubTree. So this file must move to push, remove, nextTag, nextText and the heads map's put, or it will not fit with the rest.

This is a straight rename with no change in behaviour, so the mapping must be one-to-one. nextEvent becomes nextTag, readText becomes nextText, addHead becomes put. I am not adding checks or reworking the parsing order. I still need to check that put in the heads map behaves like addHead, probably replacing any head with the same key. A test should feed a reply with type "head" and a head element, then check that the head lands in the account's map and the HEAD_ADDED popup appears. Select and back should still push and pop screens.